Every caller of createRetrofitService() has to cast its result to RetrofitService before making a request, including the two request paths in CertifyActivity. The casts are noise, repeated across many activities and fragments, and only fail at run time if the type is wrong. Callers should get a RetrofitService directly from the factory, with no cast.

In CertifyActivity, two request paths each build a RetrofitAddCookieFactory, call getRetrofit().createRetrofitService() and cast the result to RetrofitService. They then read elion_uid, elion_puid and elion_usid from shared preferences. The cast is probably needed because createRetrofitService() returns an untyped result. I want the typing fixed where the service is created rather than at every call site. That way a mismatch shows up as a compile error instead of a ClassCastException. I still need to check that createRetrofitService() really yields RetrofitService, whether through its declared return type or through inference, before dropping the casts. Keeping the casts, or wrapping them in a per-class helper, would leave the same duplication in place.

Removing the cast changes nothing at run time. The preference reads and their fallbacks of 0 and "" stay as they are. The same cast sits in many other callers, including OperateTranceService, ContractDetailActivity, ServiceStationFragment, the account and order screens, and both spots in ManageCarActivity. Those callers need the same cleanup. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that the CertifyActivity requests still go out with the same uid, puid and usid values.